When a conversation shows its second (right) box, that box should take its whole layout from the left box: height, highlight and cell height. Today it doesn't, so the two boxes can differ. The conversation also needs to remember the music state when a battle resumes it.

The block that builds the right box copies most of the left box's layout: padding, selection, width, offsetX, top and the title edges. It then shifts the box 64 pixels left. But it also copies `rightAlign`, `highlightColor` and `rowHeight`, and these don't match the names the option list uses. `OptionList` keeps its row size in `cellHeight` and takes `height` and `highlight` through `setup`. So the right box probably never gets the left box's real height, highlight or cell height. I'll copy `height`, `highlight` and `cellHeight` instead, and leave the +4 - 68 shift alone.

Separately, when the battle hands control back to a conversation, the conversation needs to know whether the music was stopped and which track was playing, so it can restore the music afterwards. I'll add a flag and a track number next to the other state fields. I still need to check the battle-side code that sets and reads them.

A test should build both boxes and check that the right box's `cellHeight`, `height` and `highlight` match the left box's, and that its `left` is still the left box's `left` minus 64.